The settings screen's constructor reuses a one-letter variable, `g`, for the field groups holding the system field and the language choice. That makes the layout code harder to read and maintain. Give it a descriptive name, and leave the screen's behaviour exactly as it is.

In the FCA01001 setup code, one local `FieldGroup` named `g` is created and used twice. First it holds the mandatory `systemI` field, which is prefilled from `ApplicationConfiguration`. Then it is reassigned to a new group holding the `language` radio group, and each group is passed to `addUIObject`. The code works. The single-letter name is the only issue, and it stands out next to descriptive names like `systemI`, `language`, `bar` and `save`.

I am renaming the variable to `group` everywhere in this method. I considered splitting it into two variables, one per group, but that goes further than a rename. Keeping the reassignment matches the existing pattern, where each group is built, added and then dropped. The rename is purely local, so no other code references it. Comments, field IDs, prefill and preselection all stay the same. A test should only confirm that the screen still shows both groups in the same order, with the same defaults.